The payment result model KbankSaveCardPaymentResult marks its JSON field names with an annotation whose name and package give no hint of what it does. It should use the standard Gson annotation, matching the other model classes, so readers and tooling know how fields map to JSON keys.

Right now KbankSaveCardPaymentResult imports ad.b_2 and puts @b_2 on amount, instantRedirect, refOrder and saveCardId, with the keys "amount", "instant_redirect", "ref_order" and "save_card_id". That name tells a reader nothing. The other model classes are moving to com.google.gson.annotations.SerializedName, so this class should move too. Otherwise some models name their JSON keys one way and some another. I keep every key string exactly as it is so the JSON format does not change, and I leave the CREATOR, the Parcelable code and the u.d_2 and c_2 imports alone.

One edge case needs a check: SerializedName only takes effect if the project's Gson reads that annotation, and ad.b_2 may still be used by a field-naming policy. A Gson round-trip test should pin this down. It should deserialize JSON with amount, instant_redirect, ref_order and save_card_id and check that each field gets its value, then serialize the object back and check the same keys come out.